Callers of the app preference accessor need the old membership member id and the selected menu tab as explicit get and set calls, and need a way to save a tab by index. Today both are only plain properties, so these callers do not compile against the accessor.

Right now `AppPreferenceAccessor` declares `oldPlstMemberId` and `selectedMenuTab` as `var` properties. `AppPreferences` backs them with the keys "pref_key_old_plst_member_id" (default "") and "pref_key_selected_menu_tab" (default 0). Code such as `ActionTask` kind 8 calls `getOldPlstMemberId()` and `setOldPlstMemberId("")`. Kotlin callers cannot use property accessors in that function form.

I can't keep the properties and add matching functions beside them, because the JVM signatures would clash. So I am replacing each property with an explicit get/set function pair. I am also adding `saveTab(index)`, which just delegates to `setSelectedMenuTab`. The keys and defaults stay the same, so a tab still reads 0 until first saved. Any other implementers of the interface, such as test fakes, need the same change, and any remaining property-syntax callers must switch to the functions. That still needs a look across the project. A test should pin down the defaults ("" and 0), that set followed by get returns the stored value for both, and that `saveTab` and `setSelectedMenuTab` write the same key.